The ad classes across the SDK are moving off the old `AdUnit` base type onto a single shared base type. Loaders, bid filters, waterfall strategies, adapters and the event tracker already take and return the new type. The parallel ad cache still uses `AdUnit` in its `addAds` override, its candidate filter and its debug-log helper. It no longer lines up with the cache controller contract or with the ad maps its collaborators now produce. The parallel cache should accept and return the same ad type as the rest of the pipeline, and its filtering and logging should behave exactly as they do today.

Right now `ParallelAdCache.addAds` takes a map from request key to a list of `AdUnit`. It passes that map to `filterCandidates`. That function asks `AdManager2.INSTANCE.getAdsBySlot(format.id, 1)` which keys the native cache already holds for the slot. It then builds a `LinkedHashMap` of only the request groups whose key is absent from that native key set. The private `appendDebugLog` extension also takes `AdUnit` maps and a nullable `AdUnit` list for smart videos. It filters requests by `isUseDefaultPrice()` into a fresh `ArrayList`.

The problem is only the element type. The ad base class is now `AdEvent`. `RetryableAd` extends it, `MaxAdapter` creates `AdEvent` instances, `MaxFloorPriceFilter` exchanges `Map<String, List<AdEvent>>`, and the loaders take `AdEvent` collections. So the `addAds` override here would probably no longer match `AdCacheController`, and the maps coming in from filters would not type-check. The fix is to swap `AdUnit` for `AdEvent` in every signature and local declaration in this file: the override, `filterCandidates`'s parameter and return type, the merged map's explicit type, and all of `appendDebugLog`'s parameters, plus the `filterTo` target list. I am not adding casts or an adapter layer. A wrapper that converts between the two types would duplicate objects and break identity for ads already held by the cache. A pure type change keeps the same instances flowing through.

Behaviour must not move. Key comparison, the check that the fallback native set is non-null and non-empty, insertion order in the `LinkedHashMap`, and the early `false` return when the filtered map is empty all stay untouched. `isUseDefaultPrice()` has to exist on `AdEvent`; I should confirm that, along with `AdManager2.getAdsBySlot` now returning `AdEvent` lists, since `nativeCache` is typed that way. The string keys compared in the debug log come from `StringCipher.decode` calls, and I leave those exactly as they are.

A test should feed `filterCandidates` a map of `AdEvent` groups where the slot's native cache holds some keys. It should assert that those groups are dropped and the rest keep their order. It should also check that `addAds` returns `false` when every group is filtered out. Compilation of the other `AdCacheController` implementations is the broader check.